On the notification settings screen, a server reply that cannot be parsed, such as one with no "status" field, leaves the progress dialog spinning forever and the screen looks frozen. The dialog should always close when a request finishes. A failed reply should also release its connection.

In the success branch of the notification settings request, the code parses the body into a JSONObject and calls getString("status"). That throws JSONException when the key is missing or the body is not JSON. The catch block only prints the stack trace and logs, and hideProgressDialog() is called only after status is read. So a bad body skips it and the dialog stays up. The fix is to call hideProgressDialog() in the catch and correct the comment that says the catch only logs. A finally block would also work. It would hide the dialog a second time on the normal path, though, and the per-branch style matches what EditProfileActivity does.

The non-2xx branch hides the dialog but never closes the response. I close it there so the connection is freed. hideProgressDialog() probably has to run on the UI thread and cope with an already-dismissed dialog. That still needs a look. A test should feed a body without "status" and a non-2xx reply, then check that the dialog is gone and no exception leaks.